The groups screen fragment is written against class and method names that are unclear and do not match the public AndroidX Fragment, RecyclerView or Volley APIs. Examples are a base class `androidx.f.a.d_2`, a view-creating override called `a(...)`, context lookups through `k()` and `m()`, and an error type `com.a.a.u`. As a result the fragment cannot be maintained or built against the real libraries, and its lifecycle hooks may never be called. It should use the standard AndroidX and Volley names and keep exactly the same behaviour, in line with the other fragments being updated alongside it.

Right now `GroupsFragment` extends `androidx.f.a.d_2`. It holds its fragment manager in a field typed `androidx.f.a.i`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `groups_fragment` and wires everything up. It gets a context from `k()` and an activity from `m()`, and it calls `m().j()` to obtain the navigator. Its error callback is `onErrorResponse(String, com.a.a.u)`. Every request, toast, dialog, session and adapter in the class hangs off these calls. None of these names are readable, and none of them line up with the libraries the project actually depends on.

The real cause is that the framework looks for `onCreateView` on an `androidx.fragment.app.Fragment`. A method called `a` with the same signature is, at best, never invoked. So the fix is not a behavioural one. Each unclear call maps onto a public API with the same meaning:
- `k()` becomes `getContext()`.
- `m()` becomes `getActivity()`.
- `m().j()` becomes `getActivity().getSupportFragmentManager()`.
- `a(R.string...)` on the fragment becomes `getString`.
- `linearLayoutManager.b(VERTICAL)` becomes `setOrientation`.
- The volley error type becomes `com.android.volley.VolleyError`.

I'm doing a one-for-one rename rather than restructuring. The other fragments in this set (`GroupMembersFragment`, `RequestsFragment`, `HomeFragment`) get the same mechanical treatment, and keeping them consistent matters more than tidying here.

I could also cache the context in `onAttach`, the way `RequestsFragment` does with its `context` field. But this class never stored one, and adding that would change when the context is captured. Calling `getContext()` at each site keeps the timing identical to the current calls. Likewise, `sendBulkTransfer` and `loadWalletBalance` each show the progress dialog and build an `ApiRequest` twice in a row. That duplication is odd, but removing it is outside a rename, so I'm leaving it for a separate cleanup.

The callback rename has a dependency. `onErrorResponse` becomes `onError`, taking a `VolleyError`, and that only compiles if the `ApiCallback` interface declares `onError` with that signature. The same applies to `ApiRequest` dispatching to it. Those probably change in the same sweep, but I still need to look at them and make sure nothing else implements the old method name. `HomeFragment.totalBalance` is read directly in `bindViews` and is unaffected.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. Volley responses arriving after the user navigates away could then hit a null in `Toast.makeText` or in `new ApiRequest`. Whether the old accessors behaved the same way needs a look. The existing `catch (NullPointerException e)` blocks around response parsing would absorb some of these cases, though not the `ApiRequest` construction inside the load methods. I'm not changing that handling here, but it is worth noting for a follow-up. The view is still inflated with a null parent, as before.

A test should pin down the following:
- Hosting the fragment in an activity actually calls `onCreateView` and inflates the groups layout.
- The list gets a vertical `LinearLayoutManager` when the group list response starts with "TRUE".
- An empty group name in the create dialog sets the `set_correct_group_name` error on the input.
- A simulated `VolleyError` reaches `onError` and is logged rather than crashing.

A Robolectric or fragment-scenario test around launch, plus a fake `ApiRequest` for responses, would cover this without network access.